The token authenticator and the code around it are hard to read and review. The config object that supplies the client version and bundle headers, and the exception for a refused token refresh, have names that say nothing. Their accessors, such as c(), d() and h(), are no better, so comments have to explain which check means which logout. I want these types and methods to have names that describe what they do. The headers sent and the logout decisions must behave exactly as they do now. Tests and callers should read clearly without those explanatory comments.

Today TokenAuthenticator takes a g.n.a.a.a for its config. It calls h() for the x-client-version header and c() for x-client-bundle. When a refresh fails, it takes the cause of the caught throwable and checks whether it is a g.n.a.a.e.c. If so, c() leads to notifyLoggedOut(false) and d() leads to notifyLoggedOut(true). The comment has to spell out that mapping because the names carry no meaning. Reading the classes, h() returns the package's versionName and c() returns the package name. On the exception, c() tests for the code "INVALID_REFRESH_TOKEN" and d() tests for "SESSION_ENDED". The fix is to give each of them a name that states this.

I plan to rename the classes in place rather than wrap them. A wrapper or adapter would leave two names for the same thing, and the obscure one would keep spreading. The classes stay in their packages, so only the imports and type references move. The config becomes ClientConfig, with getVersionName() and getBundle(). The exception becomes TokenRefreshException, with isRefreshTokenRejected() and isSessionEnded(). With those names the authenticator's comment can describe intent ("a rejected refresh token logs out with false, a session the server ended with true") instead of decoding letters.

Behaviour has to stay identical. The cause unwrapping stays as it is, because the exception is checked and a blocking caller sees it as the cause. If the code matches neither value, nothing logs out. If the cause is some other type, the session is left alone. The header names and the fixed values for Content-Type, Accept and x-client-app stay as they are.

Renaming touches every user of these types. TokenAuthenticatorFactory changes its provider type, create() and newInstance(). CoreApolloClient throws the renamed exception in refreshAccessToken and its Javadoc needs updating. HttpClientTest builds the config directly, and CoreApolloClientTest casts to the exception and calls its predicates. Whatever Dagger module provides the config probably needs updating too, and that still needs a look. For tests, CoreApolloClientTest should keep pinning down both directions. An unknown token must be rejected and must not count as an ended session. After backend.endSession, the refresh must count as an ended session and not as a rejected token. The authenticator tests should still pass unchanged in behaviour.